The headless game tests always start SoundMidlet with the application properties of src/main/jad/football.jad, so the same tests cannot be run against another jad configuration. Running them against a different jad should be possible, with football.jad remaining the default when nothing is specified.

Right now GameTestSupport starts MicroEmulator's Headless once per JVM on a 128x149 resizable device with memory RMS and the system class loader. It passes "--propertiesjad" with the literal path src/main/jad/football.jad. That path is the only thing tying the tests to one jad, so every run sees the same application properties. The simplest lever is a JVM system property named "jad", read with System.getProperty and defaulting to the current path. A default-valued lookup keeps existing runs identical. An environment variable or a constructor parameter would be clumsier: the emulator starts statically once per JVM, so there is no natural place for tests to pass an argument.

The class comment needs a line saying the jad can be overridden this way. The build configuration probably has to forward a "jad" property to the forked test JVM. Otherwise a -D on the build command never reaches the tests, and that still needs a look. A bad path will surface as the existing "MicroEmulator failed to start" failure, or as whatever the emulator does with a missing file. A test should confirm that the default still loads football.jad's properties and that an override changes what the game reads.